The SDK has no way to fetch a visitor's existing conversations from the server. It can only create, update or end them. We need to retrieve the visitor's conversation list, newest first, so the app can sync and show past chats that are not stored locally.

The Retrofit interface for visitor conversations scopes every endpoint by screen name. Today it only has calls that write: the POST that creates a conversation, a PUT on a fixed path, and the calls behind leaveAsMissed and missConversation. Nothing lists conversations, so the remote data source has nothing to call when it wants the visitor's history. I will add a GET on visitor/v2/{screen_name}/conversations. It takes the screen name as a path segment and the visitor id as a query parameter, and it returns a SalesIQRestResponse wrapping a list of ConversationResponse, which is the same entity that create already uses.

I am leaving out a header map for now. The remote data source will call this through its existing call wrapper, passing the visitor's WMS id as visitor_id. The newest-first order comes from the server, so callers should not re-sort. A test should check that visitor_id is sent as a query parameter and not in the path. It should also check that an empty list parses cleanly and that a failed response surfaces as a failure through the call wrapper.